The attachment size cap for picked files and camera shots is a hard-coded 10 MiB number, though its doc says it should match the largest file the desktop lets the phone read. The two limits can drift apart. The attachment cap should always follow the desktop-read limit.

Right now AttachmentReader.MAX_BYTES is a literal 10 * 1024 * 1024. Its comment says it is meant to be "as large as a file the desktop lets the phone read". Nothing ties the two together. If the remote-read limit changes, attachments quietly get a different ceiling, and users see mismatched rejections between reading a file from the desktop and attaching one from the phone. The fix is to point MAX_BYTES at one shared value owned by the remote file reader, RemoteFileReader.MAX_FILE_BYTES, and to import it from the domain work package.

I keep MAX_BYTES as a named constant rather than replacing every use with the remote one. Callers and the class doc keep referring to it, so this stays a one-line change here. It has to remain a compile-time const, so the source value must also be a const Int. That, and whether the remote reader already uses its own literal, still needs checking. A test should assert that AttachmentReader.MAX_BYTES equals RemoteFileReader.MAX_FILE_BYTES. It should also check that a file exactly at the limit is accepted and one byte over is rejected.